In the recents grid, a row that the RecyclerView reuses keeps the label of the preset it showed before. If a row showed a labelled preset (such as a premium "Pro") and is then bound to a preset with no label, the old label stays visible. If it is bound to a non-premium preset that does have a label, that label appears on the premium background. Users end up seeing labels and styling that belong to other presets. Each row should always show only its current preset's label, with the right background, or no label at all.

When the image load finishes, PresetImageListener sets up the label. Both PresetAdapter rows and RecentPresetAdapter rows go through it. If the preset has a label, the listener sets the text, applies bg_label_premium for premium presets and makes labelText visible. If the label is null it does nothing, and the comment says as much: a null label leaves labelText alone. A non-premium labelled preset also never gets its background reset. That was fine while holders were fresh. Once the recycler binds the same holder again, though, the earlier visibility and the premium drawable carry over. That is the bug.

I am fixing it in the listener, because that is where the label state is written. It also runs after the image is ready, so writing the state there keeps it in step with the rest of the row's image-driven setup. In both branches, a null label now hides labelText with GONE. A labelled non-premium preset now gets an explicit background, setBackgroundResource with R.color.colorAccent, so no premium drawable is left behind. The comment needs updating to say the row may be recycled. I could reset everything in onBindViewHolder instead. But the listener sets the label asynchronously, so a reset there would only be overwritten later, and the logic would end up split across two places.

The test seeds three recent presets: a premium "Pro" preset, a plain preset with no label, and a labelled free preset "Palm". Each gets a slightly different image string so each load is separate. The test creates one holder, lays it out and binds it to positions in turn. Going from premium to unlabelled must hide the label. Going from premium to Palm must show "Palm" with a ColorDrawable background rather than the premium drawable. The test waits for each state, because the label only updates after the image loads.